BannerView's binding class does not fit the rest of the app. It takes its view IDs from a ViewIds class instead of the app's generated R class, and it calls a helper named `Utils.b` rather than the usual ButterKnife lookup. The banner's image and header text views should bind from the app's real resource IDs, using the same required-view lookup as the other bindings.

Right now BannerView_ViewBinding fills imageView and headerTextView by calling `Utils.b` with IDs from `app.core.common.ViewIds`. Each call passes the field description and the expected class, AppCompatImageView and TextView. I can't tell where ViewIds or `Utils.b` are defined or what they resolve to, so I won't rely on them. The layout IDs banner_image_view and banner_header_text_view are meant to come from the app's generated R. Using `R.id` from com.melvavo.branch.branch_demo_android ties the binding to the actual layout.

I'll switch both lookups to `Utils.findRequiredViewAsType` with `R.id`. The field description strings and expected types stay the same, so errors still name the field. This method is meant to fail if the ID is absent or the view has another type. The sibling bindings get the same treatment: BulletListItemView, StyledDialogFragment, CardValueView, StyledEditText and BranchCheckBox. BranchLinkText gets a new binding in the same style. A test should inflate the banner layout and check that both fields are non-null and of the right class. It should also check that a layout missing one of the IDs fails with a message naming that field.